The view holders bind their items to data-binding variables by hardcoded integer ids, such as 1 for apps and 7 for toggles. These ids are fragile. If a layout variable is added or renamed, the ids can shift, and rows then silently bind the wrong variable or nothing at all. Each holder should refer to its variable by name.

Right now ApplicationViewHolder.bindObject calls binding.setVariable(1, appThing). The sibling holders do the same with literals 2 through 7: contact, file, searcher, setting, shortcut and toggle. Those numbers only match the generated data-binding ids by accident of current ordering. setVariable returns false rather than throwing when the id doesn't match a variable in the layout. So a drift would show up as blank or stale rows, not as a crash.

The generated BR class already exposes a named constant for each layout variable. I'll import com.solvotor.sons.everything.BR and use BR.appthing, and do the same in every other holder, so the compiler checks the names. This depends on the layout variables probably being named in lowercase, like appthing and togglething, which I should confirm in the XML. Otherwise BR won't have those fields. A test should bind each holder type with a sample thing and assert the bound variable is populated. It could also check that setVariable returns true.